The store handover list still types its UI state as ClosingUiState, the closing screen's state, even though it renders a store handover session. The handover list content, renderer and body lambda should take the handover screen's own UI state, so the handover screen gets its data from its own state and not from the closing screen's.

At present HandoverLazyListContent keeps a uiState field declared as ClosingUiState and takes it through its constructor. It passes that along to the list rendering, where HandoverListRenderer casts its stored state to ClosingUiState and hands it to HandoverProductHeader. HandoverBodyLambda does the same cast when it invokes its body. So the handover path is tied to the closing screen's state type throughout. I am retyping the field and the constructor parameter to StoreHandoverUiState. I am not converting between the two types at the boundary, because a converter would only paper over the mismatch.

The casts are runtime-checked object casts, so every place that stores or casts this state has to move together. Otherwise a mismatch shows up as a ClassCastException when the screen runs, not as a compile error. HandoverListRenderer, HandoverBodyLambda and probably HandoverProductHeader's constructor need the same retyping. Callers that build these objects still need a look to make sure they pass the handover state. A test should render the handover list with a StoreHandoverUiState and confirm the header and rows show without a cast failure.